The static cache of service instances in RetrofitBuilder is a plain HashMap shared by every builder. When several threads build services at the same time, the cache can be corrupted or behave unpredictably. It should be safe to use from multiple threads concurrently.

The static `instances` map is shared across all RetrofitBuilder objects and keyed only by service class. The comment on it says the first configuration used for a class is kept for all later calls. It is a HashMap, so concurrent put and get calls from different threads are unsynchronized. That can lose entries or corrupt the map's internal state. Switching the field to a ConcurrentHashMap makes individual reads and writes thread-safe without adding locks around the builder. The HashMap import probably stays because other code in the file may still use it; that needs a check.

One thing to look at is how the lookup code uses the map. If it does a get, and then a put when the result is null, two threads can still each create an instance. The later put would then overwrite the first one, which weakens the "first configuration wins" promise. Using putIfAbsent or computeIfAbsent there would close that gap. ConcurrentHashMap also rejects null keys and values, so nothing should ever store null. A test could build the same service class from many threads at once and assert that every thread gets the same instance and no exception is thrown.